The reload path in RequestsHandlingComponent imports LocalBroadcastManager from android.support.v4.a and sends the "action_reload" intent through a method named a. Neither matches the real support library API, so the component probably does not build against it. It should use the real LocalBroadcastManager API so that tapping reload actually triggers a reload again.

Right now the component imports LocalBroadcastManager from android.support.v4.a. In the reload handler it hides noNetworkView, shows rootView, and hands the "action_reload" intent to a method called a on the manager instance. That package and method name are unclear. The public support library class lives in android.support.v4.content, and its send method is sendBroadcast. So I am moving the import to the real package and calling sendBroadcast(i). The visibility toggling and the intent action stay exactly as they are. I am not switching to a global Context.sendBroadcast, because the listeners for this action are probably registered with the local manager.

The same pattern appears elsewhere. ReloadingComponent sends "request_error" through a, and the image loader, OK auth and Twitter callers use similarly opaque names. Those need the same treatment so that the whole module compiles against the real libraries. I still need to check the receiver side that registers for "action_reload" and make sure it uses the same manager class. A test should pin down that calling the reload handler delivers exactly one "action_reload" broadcast to a receiver registered through LocalBroadcastManager, and that it leaves noNetworkView gone and rootView visible.